The browse-as-user test for the product detail screen leaves two behaviours unchecked. It does not confirm that the "show more comments" control stays hidden when every review already fits. It also does not confirm that pressing "previous" on the first image in the product image viewer wraps round to the last image. The test should pin both down. It should also drop its unused imports.

Right now BrowseUserTest opens the abaya's detail screen and checks a few things: the similar-products list is visible, the reviews adapter holds 2 items, and the user's own review text is present. It then follows ivPreviewImages into ProductImagesActivity, where it checks only the product name and the length of the EXTRA_PRODUCT_IMAGES array. Nothing covers btnShowMoreComments, so a regression that leaves it visible with nothing left to load would go unnoticed. The image viewer's navigation is never exercised either.

My plan is to assert that btnShowMoreComments is GONE right after the review assertions, since both reviews are already on screen. In the image viewer I want to click ivPrev from the starting slide. I read the bannerSlider's selectedSlidePosition straight off the ss.com.bannerslider.Slider rather than inferring it from the UI, and expect abaya.images.size() - 1. That size comes from the store, so the assertion follows the fixture and doesn't hard-code a count. I assume the slider opens on the first image; if it doesn't, this check is off and needs a look. The assertNull and Robolectric imports are unused here, so I'm removing them. Other test files are being tidied in the same way at the same time.